In the trade record list adapter, the bind code puts the looked-up reason description into a local named `str`. The name says nothing about what it holds, which makes the row-binding logic harder to follow. The variable should have a descriptive name, and behavior must not change.

In the view-binding code of TradeRecordAdapter, the description for `info.getReason()` comes from the TradeReasonTable obtained through ConfigTableManager.INSTANCE. It is stored in a local called `str`. That value is used only in the else branch, where it goes into `holder.reasonView` when the row is not showing a peer user. A reader has to trace back to the declaration to learn that `str` is the reason text. I'm renaming it to `reasonText` so the intent is clear where it is used.

This is a pure rename inside one method. Both the declaration and the single use in `setText` change together, and the lookup expression and control flow stay the same. I'm not moving the lookup into the else branch, even though only that branch uses it, because that would change when the table is queried and go beyond a naming cleanup. No test change is needed. The existing list rendering should behave identically.